When the rate CSV download fails to save, the app still records the new build number. On the next launch the server sees that number and no new file is offered, so the user keeps stale rates. The build number should only be recorded once the file is actually saved, so a failed download is retried on the next start.

Right now the launcher's response handling writes csv_number and csv_fileurl to the idd_voip_setting preferences, and sets PublicData.buildNumberRate, before it even starts DownloadRateTask. The download result is ignored. A failed save leaves the old CSV on disk but tells the server we already hold the new build. I'll move those three writes into DownloadRateTask, guarded by the boolean that CSVUtil.download returns. PublicData.rateFileUrl still has to be set before the task runs, because the task reads it. I still need to check that download really returns false when writing fails, not only when the network fails. The comments on the task and the routing branch need updating to say the saving happens after the download.

In the rate test, I'll force a save failure by creating a directory named rate.csv.tmp under the local app path. On the first launch, csv_number should stay 0. On a second launch, the file should be fetched again, rate.csv should exist, and csv_number should be 105.